When the unpaid-orders response has no orderList, the order list screen gets neither data nor an error, so it can sit waiting indefinitely. A missing list should be treated as "no unpaid orders", so the screen always gets an answer.

In DontPayOrderModelImpl's onSuccess handler, I parse object.getString("orderList") with JSONObject.parseArray into a List of UnpaidOrders. When the key is absent, parseArray returns null. The code then skips callBack.respondListData entirely and calls nothing else. The existing comment already admits that the presenter is left with neither data nor an error in that case. Whatever waits on the callback, probably a loading state or a refresh indicator, never finishes.

I could send an error through the callback instead. But a successful response with no list most likely just means there are no unpaid orders, so I'd rather pass a new empty ArrayList<UnpaidOrders>. That also keeps the presenter on its normal path for an empty result. The change needs a java.util.ArrayList import and an updated comment. A test should check that a response without orderList calls respondListData with an empty list, and that a populated list is still passed through unchanged.